The activities reference view IDs as R.Id.*, but Android's generated resource class exposes them as the lowercase nested class R.id. Because of this, the xUtils @ViewInject and @Event bindings do not compile. Every ID reference should use R.id so the project builds and the dialog's OK and cancel buttons bind again.

In Act_Dialog the two buttons dlg_ok and dlg_cal are injected with @ViewInject, and their click handlers are wired with @Event. All of these refer to R.Id. The aapt-generated R class nests IDs under the lowercase class id, so R.Id does not resolve. The same wrong casing appears in the other activities, in field injections, in @Event value arrays and in switch case labels. I could add an alias class named Id, but that would fight the resource generator. The real fix is to correct the casing everywhere.

Switch cases need constant expressions, so R.id values only work there while the module treats R fields as final. That still needs checking if this code moves into a library module. Act_OrderBill_List1 also needs its isHeaderShown check replaced with a comparison of getCurrentMode against PULL_FROM_START. The test is that the project compiles and that the OK and cancel clicks reach their handlers.